The fragment code is hard to read because its local variable names say nothing about what they hold. The inflated root view is called `inflate`, and the loop variable over directory files is called `add`. I want these locals to have names that describe their contents, so the gallery and related fragments are easier to follow and maintain. Behaviour must stay exactly the same.

In GalleryFragment, onCreateView stores the inflated fragment_gallery layout in a local named `inflate`. It then calls findViewById on it for the swipe refresh, the recycler view, the ad view and the empty label, and returns it. The file-loading loop iterates `listFiles` with a variable named `add` and appends each one to `this.files`. Neither name tells a reader what the value is. I'm renaming them to `view` and `file`. This is a pure rename: the same views are looked up, the same object is returned, and the loop body and the null check on `listFiles` are untouched.

The same pattern shows up in StatusImageFragment, SplitterFragment and StatusFragment, so I'm applying the same naming there for consistency. That includes `tabView` for the custom tab text view in StatusFragment. SplitterFragment's picker setup uses unclear field names on PickerBuilder, and those can get readable names in the same pass. That part touches another class's fields, so the PickerBuilder fields and every place that reads them probably need a look too. No behaviour changes, so no new test is needed. A compile check plus the existing tests should confirm the fragments still inflate, bind their views and fill their lists as before.